The reset-password step layout no longer lines up with the app's current resource-bridge and loading-view contracts, so it needs to follow them again. The email-case rule when reading the entered address must keep working. Otherwise the screen falls out of step with the rest of the app and may not build.

Today `getETEmail` asks `MainApp.storageManager.getBridge().keepsEmailCase()` whether to keep the typed email's case. It trims the text either way, and lowercases it when case is not kept. Other screens such as the tasks and registration layouts now read their flags through `MainApp.appComponents.getResourceBridge()`. So I switch this check to that bridge's `isEmailCaseSensitive()`. The true and false branches stay the same, and so does the trimming. The lowercase path still uses the default-locale `toLowerCase()`, and I leave that alone.

`hideProgress4` carries `@Override`. The main activity is moving from `ProgressView` to `LoadingView`, so this method probably no longer overrides anything, and I need to check which interface this class implements. I drop the annotation and keep the method public, since callers may still use it. I don't add it back to the new interface. A test should check that a case-sensitive setting returns the trimmed original and that otherwise the result is trimmed and lowercased. It should also check that `hideProgress4` still fades the bar before hiding it.